The input handlers in the XboxTest activity crash whenever an input event arrives with no device it can resolve. The device name is read to check for the "XBox 360 USB Controller" without first checking that a device is present. Such events should be treated like input from any other controller, so the activity keeps running instead of crashing.

In onGenericMotionEvent, onKeyDown and onKeyUp, the code calls event.getDevice().getName() and compares the result with "XBox 360 USB Controller". Android's getDevice() can return null, for example when the device has been unplugged or the event was injected or synthesized. When that happens, each of these handlers throws a NullPointerException. The fix is to check for a null device before reading the name. In the motion handler and in onKeyDown, a null device should take the same path as a non-matching device: the event is consumed and returns true. In onKeyUp the test is written the other way round, so the guard becomes "device is not null and the name matches." That sends null-device events down whatever path non-Xbox key-ups already take. I am putting the check inline rather than adding a helper. That keeps each condition readable and matches the same three handlers in Services, which get the same guard. The BACK key is handled before the device check in onKeyDown, and from the early return in onKeyUp probably before it there too, so it does not depend on the device.

A test should send a motion event, a key-down and a key-up, each with no resolvable device. It should check that none of them throws, and that the first two return true. It should also check that events from a real Xbox controller still take the controller-specific path.